The key-value store is imported under a different made-up alias in each file (CloudPrefs in the privacy agreement code, ConfigStore in the splash config loader), and other helpers get the same treatment. Searching for uses of the store misses these sites, and readers have to work out what each alias means. Every call site should use the real class name, with no change in behaviour.

PrivacyAgreement reads and writes its accepted flag through CloudPrefs, which is just KeyValueStore imported under another name. isAgreementEnabled reads PRIVACY_AGREEMENT_KEY with a default of false, and enableAgreement and disableAgreement write true and false. The alias adds nothing. It only hides the store from anyone grepping for KeyValueStore. The splash config loader has the same problem with ConfigStore and JsonHelper, and the trace event listener with ReportHelper2, so I'm cleaning them all up together so the codebase names each class one way.

Renaming the alias everywhere would keep the indirection, so I'm dropping the aliased import and calling KeyValueStore directly. That only compiles if KeyValueStore resolves without an import here. Probably this file shares the unnamed package with it, but I still need to check that, and add a plain import if it doesn't. The key string and the false default stay the same, so anything already stored keeps working. A test should confirm the flag reads false before enableAgreement runs, true after it, and false again after disableAgreement.